The network calls in APIClient (fetching cities, checking pincode serviceability, adding, deleting and applying coupons to cart items, adding and listing addresses, and checking out the cart) pick their background scheduler through `Schedulers.b()`. That name is unclear, is not the documented RxJava scheduler API, and probably stops the class from building against the real library. It also hides which thread pool the requests run on. These calls should state plainly that they run on RxJava's I/O scheduler, so the code builds and its threading is obvious. Result delivery and error handling should stay as they are.

Every request method in APIClient follows the same pattern. It builds a Retrofit instance through `createLabsRetrofit()` or `createAuthRetrofit()` and creates the `APIInterface` service. It then calls one endpoint, such as `fetchAllCities`, `checkIfPincodeServiceable`, `deleteTestFromCart`, `applyCoupon`, `addAddress`, `getAddresses`, `checkoutCart` or `addItemToCart`. Each chain subscribes on `io.reactivex.schedulers.Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and finishes with `subscribeWith` and an anonymous `DisposableObserver`. Only the `subscribeOn` argument is in question. The observe-on-main-thread step and the observers stay untouched.

`Schedulers.b()` is not a method I can find in the public RxJava 2 `Schedulers` class. That class exposes `io()`, `computation()`, `newThread()`, `single()`, `trampoline()` and `from()`. So against the real library this probably does not compile, and even if it did, a reader cannot tell which pool it means. The question is which named scheduler to use. Every call here is a blocking HTTP request through Retrofit, which is the standard case for `Schedulers.io()`: a cached, growing pool meant for waiting on I/O. `computation()` is capped at the core count and would starve under many concurrent network waits. `newThread()` would spawn a thread per request for no benefit.

The related code gives a useful cross-check. In LabsApiClient the `createCart` chain and the Retrofit call in LabStoreRepository follow the same Retrofit-then-main-thread pattern and are being moved from `Schedulers.b()` to `Schedulers.io()`. Elsewhere `Schedulers.c()` is being mapped to `newThread()`. The same `b()`-to-`io()` mapping for these Retrofit chains keeps the codebase consistent, so I use `io()` here too rather than guessing differently per method.

I keep the fully qualified `io.reactivex.schedulers.Schedulers` form. Switching to an import is cosmetic, and it risks clashing with any other `Schedulers` already imported in this file, which I'd need to check first. The other chain operators (`subscribeOn`, `observeOn`, `subscribeWith`) already use their real names in this file, so nothing else in these chains needs renaming. I should still scan the rest of APIClient for other unclear single-letter calls on RxJava or Firebase types, since sibling files have `.b(d)` on composite disposables and `refToCall.b(...)` on Firebase queries that need the same treatment.

On behavior and edge cases: moving to `io()` does not change when results arrive. `onNext`, `onError` and `onComplete` still run on the main thread because `observeOn(AndroidSchedulers.mainThread())` is untouched. Callers that keep the returned disposable can still dispose it. One thing to watch is that `checkIfPincodeServiceable` reads `ApplicationValues.user.getId()` while the chain is being assembled on the calling thread, not on the I/O thread. That timing does not change, and a null user would fail there just as before.

For testing, the most useful check is that the module compiles against the declared RxJava version. Beyond that, I'd use a unit test that installs a trampoline or test scheduler via `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. With a mocked `APIInterface` returning a fixed model, each method should deliver that model to its observer. Overriding the I/O handler proves the chain actually routes through `io()`: if it used a different scheduler, the override would not take effect and the synchronous assertion would fail.